On the in-progress trip screen, the security-centre button opens a dialog that is given the wrong values: hosts where the app ID and secret belong, and the reverse. The dialog should get the same settings, in the same order, as the create-order screen, so it reaches the right server.

When the `sec_center` view is tapped, the fragment builds a `SecurityCenterDialog`. After the location, it passes `SECURITY_APP_ID` and `SECURITY_APP_KEY` in the two slots that the create-order screen fills with the server host and web host. After the passenger name, it passes `HOST` and `SECURITY_HOST` where that screen passes the app ID and app secret. The `CreateFragment` call and the other `SendIngFragment` call (server host, web host, name, app ID, app secret) show the intended order. This call is simply out of step. Every one of these parameters is a String, so the compiler cannot catch the mix-up.

I'll pass `SECURITY_HOST` and `SECURITY_WEB_HOST` in the host slots and `SECURITY_APP_ID` and `SECURITY_APP_SECRET` at the end. I'll also switch the leading key to `SECURITY_APP_KEY`. It currently holds the same value as `APP_KEY`, but the name makes the intent clear. I'm using the `SECURITY_*` names rather than the `SEC_*` aliases so this call matches `CreateFragment`; the values are the same either way. Any remaining callers of the dialog still need the same check. A test should confirm that the dialog receives the host values in its host parameters and the ID and secret in theirs, probably by passing distinct strings and checking what the dialog stores.